The video-loading code in AlbumWiseVideosFragment starts LoadVideosTask with an explicit empty String array, which is noise. It fits a wider tidy-up removing redundant temporaries and wrappers across the app. Behaviour must stay identical: videos still load when permission is granted.

In this fragment, LoadVideosTask is started in three places: when storage permission is already granted, on the branch that skips the permission check, and in the permission-result callback after the user grants access. Each call passes new String[0]. Since execute takes varargs, a bare execute() makes exactly the same empty array, so nothing changes at runtime. The explicit array adds nothing and reads as if the task uses a parameter. The same cleanup is happening elsewhere, for example LoadAudioTask in AudioListFragment and the needless temporaries in ExtractAudio and Video_Cutter.

I keep the calls as they are and do not restructure the permission flow. The decline branch still calls finish and returns, and that stays. The one thing to check is that the task's doInBackground does not read a params array by index. With an empty array it would already fail today, so it probably does not. A test only needs to confirm that videos load in both the granted and already-granted paths.